The post feed crashes when a post has no author, for example when the `createdUser` pointer is empty. Such posts should still appear, under a generic "Someone" name and without edit or delete buttons. Tapping the name or avatar should open no profile and report a cancel instead. The check-in link is also unreliable: a coordinate stored as a whole-number zero is not treated as absent, so the link can appear for a post with no real location. Both problems affect what every group member sees in the feed.

In the post adapter's bind code, the row reads the author with `post.getParseUser("createdUser")!!` just after it sets the message typeface and gets the post. The edit/delete visibility check and both click listeners, on the message text and on the profile image, repeat that `!!` lookup. A post whose `createdUser` is null therefore throws a null-pointer exception as soon as the row binds. There is already an `if (post.getParseUser("createdUser") != null)` guard around building `userDisplayName`, so some fallback name was probably intended. The forced unwrap above it makes that guard pointless. The fallback text itself still needs a look to confirm it reads "Someone".

I'll read the author once into a nullable `user` and use it everywhere after that. The thumbnail lookup becomes `user?.getParseFile(...)`. The ownership check becomes `user?.objectId == ParseUser.getCurrentUser().objectId`. For an authorless post, null is compared with the signed-in user's id, so edit and delete are hidden. Both click listeners get an explicit `user != null &&` condition before comparing ids. That keeps the existing behaviour of calling `onCancelled()` for the current user's own posts and extends it to authorless ones. It also passes the same `user` instance to `onUserResolved` rather than fetching it again. I prefer this single nullable reference over adding more null checks around each repeated `getParseUser` call, because one read keeps the branches consistent.

The check-in condition compares `post.getNumber("checkInLat") != 0.0` directly. In Kotlin that is an `equals` between a `Number` and a `Double`. A zero that comes back as an `Integer` or `Long` is not equal to `0.0`, so it counts as a real coordinate. Converting with `!!.toDouble()` after the null check makes any numeric zero count as absent, as the comment above the check says. The view-post screen has the same `Objects.equals(..., 0.0)` pattern and should switch to `doubleValue()` the same way.

The feed test should create a post with a null `createdUser` alongside normal ones. It should check that the row count includes it, that its message text starts with "Someone", and that `postEditHolder` is `GONE`. The existing checks, that other users' rows open a profile and that the check-in link opens the map, should still pass.